The POS app self-update in the admin "other" screen still installs the downloaded pos.apk through the older installer class under the `installer` package. Installs should go through the app's shared APK install helper so that every screen installs updates the same way.

When the download broadcast arrives, OtherActivity builds a File for pos.apk in getFilesDir(). If matchesInstalledPosApp says the file matches the installed POS app, it hands the file to ApkInstaller.install from the `installer` package. The install logic probably now lives in a shared helper, ApkInstallHelper in app.util, with the same install(Context, File) shape. So the fix is to switch the import and the single call site. The matchesInstalledPosApp guard and the file path stay as they are. I am not rewriting the install flow inline here, because that would copy logic the helper already owns.

I still need to check the other places that use ApkInstaller and move them too, or decide whether the old class gets deleted. I also need to confirm that the helper accepts an activity context and a file under the app's private files directory, since install flows can depend on how the file is exposed. A test should pin down that a matching pos.apk is passed to ApkInstallHelper.install and a non-matching file is not installed.